When one thread is waiting in readPins and another in writePins on the same PIO, a single response wakes one of them, possibly the wrong one. A read can end up taking a write response, and the waiting read may never finish. An interrupted read also carries on with whatever response data happens to be there. Each caller should get the response to its own request. An interrupted read should end without a result, and the interrupt should stay visible to the caller.

Today receiveIncomingMessage stores the read or write pin response in responseData and calls notify(). readPins and writePins each do a single bare wait(). With both methods waiting on the same monitor, notify() wakes an arbitrary one. That thread takes responseData whatever opcode it carries. A spurious wakeup has the same effect. On InterruptedException, the code logs and falls through, so readPins goes on to use responseData, which may be null or stale. I'll switch to notifyAll() and make each waiter loop until responseData is non-null and its first byte is that method's own response opcode. A waiter that wakes to the other method's response just waits again. Only checking for non-null wouldn't be enough, since that is the very mix-up.

On interrupt, readPins returns null and writePins returns, both after restoring the interrupt flag so the caller can still see it. The same return-null-and-re-interrupt behaviour is wanted in Logging.read and TransparentSerial's queued read, and TransparentSerial's javadoc should mention the null. Tests should start a reader and then a writer, deliver the write response first, and check the writer returns and the reader still gets its own pin values. Separately, interrupting a read blocked in a wait should show a null result with the interrupt flag still set.